The account state kept as static fields on BillingManager sits under misleading names. The login email lives in pendingDeleteId, the password hash in pendingDeleteType, the user id in selectedItemId, and the notification flags in isDataLoaded and isLoading. Anyone reading the sync and login code is likely to misread it. The fields should be named for what they hold, and behaviour should stay exactly the same.

SyncPage decides between the account form and the login form by checking that pendingDeleteId and pendingDeleteType are both non-empty. In authenticate it puts the email and the password hash into those two fields, and it writes selectedItemId into the "id" column of user_info_table. Nothing about these fields concerns deletion or selection. SoapSync builds the session cookie from them, DataLoader loads them back from the table, and LogoutClickListener clears them. The names probably came from an earlier, unrelated use of these fields and were never updated. A comment alone would not fix the misreading at every use site, so I rename the fields themselves to userLogin, passwordHash and userId. I also rename isDataLoaded, isLoading, dateFilter and userEvents to notificationsOn, notificationSound, shownDate and eventsToDelete.

This is a pure rename with no change in logic. Every reader and writer has to change at once: SoapSync's cookie and settings code, DataLoader, LogoutClickListener, the test base's newProcess reset, and the account tests. Comments that name the old fields also need updating. The existing tests cover the behaviour. They should still pass once their asserts use userLogin and check that passwordHash is 32 characters after registration. A search for the old names should come back empty.